When a user taps pay on an order, the password popup is opened by a fixed one-second timer started alongside the order-detail request. It is not tied to the response arriving. If the request is slow or fails, the popup can open before the changed price is known, or open anyway after an error. If the screen closes first, the timer still fires into a dead activity. A missing account balance also crashes the balance check. The popup should open only once order details have loaded successfully, and never after the screen is gone.

Right now sendOrderDetailRequest checks the balance by parsing mAccountBalance, which throws if it is null. It then starts the loading dialog, fires OrderApi.orderDetai, and at the same moment posts PAY_ORDER with a 1000 ms delay. The handler's PAY_ORDER case calls initPayView(1) with no further checks. So the popup depends on the clock and not on orderDetailCallBack. When result_code is not "1", the toast appears and the pay view still pops up. On a slow network, mChangePrice may still be unset when the view is built.

I'll drop the delayed post and instead send PAY_ORDER from onResponseSuccess, right after mChangePrice is assigned and only in the success branch. I'm keeping it going through the handler, not calling initPayView directly, because I don't know which thread the callback runs on, and the handler keeps the UI work on its own path. The callback can still arrive after the activity is finishing. So I'll add an mDestroyed flag, set it in a new onDestroy, and remove pending PAY_ORDER messages there too. The handler also checks the flag, in case a message slips in. For the null balance I'll treat the whole difference as 0, which skips the existing insufficient-funds branch rather than crashing.

The Robolectric trade test currently waits 1100 ms to get past the timer. It should now just let pending work settle. Then it should assert that the popup exists and accepts the password, which pins down that the popup follows the response and not a delay.